The game no longer builds or starts. The main canvas still talks to the puzzle board through an old `Menu` type and its old member names (size index, item ids, columns, scores, exit code, draw/key/poll calls). None of these match the board class the project now uses, `PuzzleBoard`. Other engine code has the same kind of stale references. I want the canvas brought in line with the board's real API so the project compiles and launches. On launch it should read the stage configuration, load texts and fonts, and paint the first menu page. Then the rest of the game can be worked on again.

The canvas keeps a private `menu` field and uses it all through the play loop. The field is typed as `Menu`, and the code reads statics from that type: `sizeIndex`, `itemIds`, `columns`, `baseScore`, `bonusScore`. It calls `draw`, `onKey`, `pollKeys`, `finish`, `reset` and `fillPercent`, and reads `exitCode` and `stageIndex`. The board logic lives in `PuzzleBoard`, which other engine code does not yet import and whose drawing code still reads `MainCanvas.viewMode`. As far as I can tell there is no `Menu` class left to satisfy these references, so the canvas can't compile and nothing downstream can run.

The fix is to point every one of those uses at the names `PuzzleBoard` really exposes, matching by meaning rather than by spelling. `sizeIndex` becomes `difficulty`: it is set from `stageLevelMap[scale]` and indexes `hudSizes` and `hudShapes`. `itemIds` becomes `spriteIds`, the sprite ids passed to `map.drawItem`. `columns` becomes `cellSize`, since the board's pixel extent is computed as that value shifted left by 3 when centring. `baseScore` and `bonusScore` become `scoreAccum` and `bonusTime`, and both are still added into `score` when a stage ends. On the instance side, `exitCode` maps to `lastOverlay` and `stageIndex` to `level`. The calls map as `draw`→`drawBoard`, `onKey`→`handleInput`, `pollKeys`→`takeSoundEvents`, `finish`→`releaseImage`, `reset`→`resume` and `fillPercent`→`getProgress`. I still need to confirm each target's signature and return type in `PuzzleBoard`. `takeSoundEvents` has to return a `byte[]` where index 1 is compared against -56, and `getProgress` has to return a 0–100 percentage, because the HUD computes `100 - progress` and scales it by `hudShapes`.

I could bring back a small `Menu` class that forwards to the board, or rename `PuzzleBoard` to `Menu`. I'm not doing either. Other files such as `MapScreen` are to depend on `PuzzleBoard` and its `difficulty` field, so a rename would spread churn, and a forwarding shim would leave two names for one thing. Updating the canvas keeps a single vocabulary.

I keep the control flow exactly as it is. The odd stage-start guard `menu != null && (menu == null || menu.level == stageIdx)` still reduces to "reuse the board if it is already on this stage", and in that case it calls `resume` instead of constructing a new board. The exit path still fires `onEvent` with the overlay code when it is non-zero, plays the sound and nulls the field. The key-6 branch still releases the board image before returning to screen 1. The key-6 check runs after a possible `menu = null` in the same pass, which I'm leaving alone here.

Other engine code has the same drift. In `MapScreen`, `canvasWidth`/`canvasHeight` should be `screenWidth`/`screenHeight`, `variant` should be `scale`, `fonts` should be `frameSets`, and `DeviceProfile.sizeClass` should be `PuzzleBoard.difficulty`. `PuzzleBoard` itself still reads `MainCanvas.viewMode`, which should be `scale`. Those need the same treatment before anything links, and I should search for further leftovers.

A test should launch the canvas through a host harness and check what startup actually produces. With STAGE 3 in the config, `scale` should be 2 and `PuzzleBoard.difficulty` should be 1. The key bindings should match the host's codes, and the screen size should be 176×220. Every text id the code uses should be present, and every character in the texts should have a glyph in all three fonts. `MapScreen.kind` should be the menu state with `screenId` at 1, and a known pixel should be painted after a couple of frames.